In the Machine class, the main Z80 processor is held in a field named `scheduler`. That name is misleading. The object is the CPU: it executes instructions, resets, reports its stack pointer and can be restarted at a given address. Nothing about it schedules work. Anyone reading the run loops, the reset path or the snapshot save and load code has to stop and work out that "scheduler" means the processor. The field should carry a name that says plainly it is the main CPU, and the machine's behaviour must not change.

Today the Machine class keeps its main processor in a private field, `scheduler`, typed as Z80. The field is assigned in the setup path with `new Z80(0, interrupts, memory, ports, (model >= 6))`. It is passed into the CpuNames constructor, reset alongside the other devices, and called on every instruction in the run loops through `runInstruction()`. The snapshot code also uses it: `getStackPointer()` when saving RAM and CPU state, and `resetTo(0xff3d, pc)` when a load returns a non-negative pc. Every one of these uses treats the object as the processor, so the name points readers at the wrong idea. That matters most in the dense run loops, where `scheduler.runInstruction()` sits next to `diskDevice.runInstruction()`. It looks as if two different kinds of thing are being stepped, when really it is two CPUs.

The fix is a pure rename of the field to `cpu`. I considered a name like `mainCpu` to contrast with `diskDevice`, which also has `runInstruction()` and so is probably a second processor for the disk unit. I prefer the shorter `cpu` because the run-loop lines are already long. The disk side keeps its own distinct names, `diskDevice` and `diskController`, so there is no clash. I am not renaming those in this pass and I am not touching the Z80 class. The scope stays at this one field so the change is easy to review.

The field is private, so its references should all sit inside this class. They are the declaration, the construction, the CpuNames argument, the reset call, the twelve run-loop expressions, and the three snapshot and memory-dump sites. The run loops come in several variants. Some use `channel.readSample` and some use `channel.advance`. Some step the disk `do{...}` inline and some use the `cycleCount` / `UNIT_MHZ` busy-wait form. Each variant also comes in three timing versions: plain, left shift by `-timing`, and unsigned right shift by `timing`. I have to make sure every variant is caught, because a missed one would not compile. That makes the compiler a useful check here.

The edge cases are about keeping each expression exactly as it is. The shift forms must keep their parentheses, so it stays `(cpu.runInstruction() << shift) + memory.takeCycles()` and the operators do not regroup. The `pc >= 0` guard before `resetTo` stays as is. The null-disk case stays as is, where `diskDevice` may be null when it goes to CpuNames. The constructor argument order for CpuNames does not change either. Only the identifier changes.

Nothing outside this class should need editing, since the field is private. I should still check whether anything reaches it by reflection or by name, such as a debugger or a state serializer keyed on field names, and I would grep for the string "scheduler" across the project. Comments in the class that mention the scheduler should also be checked so they match the new name.

No new behaviour means no new logic to test. The existing tests just need to keep passing. The most useful pins are a save-and-load round trip of the memory dump, checking that the stack pointer is written and that pc restores through `resetTo`. A run of a few frames under each timing mode would confirm the cycle totals are unchanged.